The idle-screen timeout on the UI settings screen is unreliable. When the activity comes back to the foreground, the countdown does not restart. When the timer is started again, the previous timer thread and its executor are left running with nothing pointing to them. The screen should run exactly one active idle timer, starting it again on resume, and any earlier timer should be fully torn down.

Right now startScreenTimeOutThread builds a new MyThread and a fresh single-thread executor each time and overwrites the thread and executor fields. The comment there already warns that callers have to stop first, and apparently only onScrollChanged does. onResume sets isActivtyForeGround but never starts the timer, so returning to the screen leaves no countdown. stopScreenTimeOutThread only calls setRunning(false) on the thread. The executor it ran on is never shut down, so every restart probably leaks a worker thread. I'd rather not depend on every caller remembering to stop first. I'll make startScreenTimeOutThread call stopScreenTimeOutThread itself, which also makes the extra stop in onScrollChanged harmless.

In stopScreenTimeOutThread I'll shut down the executor. The field is typed as Executor, so I'll check instanceof ExecutorService and cast. That same check covers the null case on the very first start. Then onResume can call startScreenTimeOutThread. I still need to check that onPause or onStop stops the timer, so foreground and background calls stay balanced. A test should check that repeated resumes or scrolls leave exactly one live timer, and that each older executor ends up shut down.